DataMapper still routes through the ImageUtils and ErrorUtils helper objects. The asset check now lives as a top-level isAssetUri function, and the bad-resource path relies on a helper that returns a value the code has to ignore. Mapping should call the top-level check directly and fail plainly on an unresolvable android.resource URI.

Today DataMapper checks assets with ImageUtils.isAssetUri(uri) in the Uri branch. When an android.resource URI gives an identifier of 0, it calls ErrorUtils.throwIllegalStateWithValue(uri, "Invalid android.resource URI: ") and then writes a trailing null, because the compiler cannot tell that the helper always throws. The other file now has a top-level isAssetUri that returns true for a "file" scheme whose first path segment is "android_asset". So I can call that directly instead of going through the utility object. For the error, a direct throw of IllegalStateException with the message "Invalid android.resource URI: $uri" has type Nothing. That lets the else branch type-check without the dead null, and the message still has the same prefix followed by the URI.

Asset URIs must still map to null before the file-scheme branch runs, and the order of the when stays the same. Other callers of ImageUtils.isAssetUri and ErrorUtils probably need the same change, and that still needs a look. Tests should check two things: a file:///android_asset/... URI maps to null, and an android.resource URI whose identifier resolves to 0 throws IllegalStateException with that message text.